TrafficLoader implements Volley's response listener as a raw type. Its response callback therefore takes an Object and casts it to String, with only a comment vouching that the cast holds. The listener's payload type should be stated so the compiler checks it, and the cast and raw-type warnings should go away.

TrafficLoader implements the raw Response.Listener, so onResponse receives an Object. It relies on a comment saying StringRequest delivers a String and casts before calling parseResponse. If a request with another payload type ever used this listener, the mistake would only show up at runtime as a ClassCastException. Declaring Response.Listener<String> lets onResponse take a String directly. The cast and its comment become unnecessary, and a mismatched request would fail to compile. JourneyLoader has the same raw-listener pattern and gets the same treatment, along with other raw generics elsewhere (ArrayList<JtiItem>, HashMap<TrackerId, Tracker>, AsyncTask<Void, Void, Uri>). That keeps the cleanup consistent across the project.

Behaviour should not change. parseResponse still gets the same string. The ErrorListener side and the -1 and 0 counts sent to the handler are untouched. I still need to check that every request this loader is registered with is really a StringRequest or some other Request<String>, since those will now be type-checked. A test should confirm that a string response reaches parseResponse and produces the same count as before.